Code that reads the first entry of an `EcuResults.results` list still casts it to `EcuResult`, and map lookups on template attributes still cast to `String`. The collections are typed now, so these casts are noise. Remove them so the code reads cleanly and relies on the declared element types.

In `AbstractComObject`, the main result, the pre-call result and the post-call result are each taken with `(EcuResult) ....results.get(0)`. Each read is guarded by a size check that leaves the variable null on an empty list. The same cast pattern recurs in the DTC templates, in `ServiceCallEvent`, and in `getTemplateVariable` for the attribute map. If `results` is declared as a list of `EcuResult`, the cast is redundant and probably draws redundant-cast warnings. I still need to confirm that declaration and that `template.attributes` maps to `String`, because dropping a cast on a raw collection would not compile.

I am only stripping the casts. I leave the size checks, the null handling and the first-element-only behaviour exactly as they are, including the `ServiceCallEvent` expressions that dereference a possibly-null ternary. That code has no new behaviour to test, so compiling cleanly and passing the existing tests around the pre- and post-call result handling is enough to pin it down.